On the word screen, frames 5 to 9 each show the wrong background: each one shows the image numbered one higher than the frame (frame 5 shows background6, frame 9 shows background10). Frame 10 also shows background10, so frames 9 and 10 look identical and background5 can never be chosen. Each frame should show its own matching background. Pressing "next" also overwrites the intent field that the word list reads its extras from, so the screen can lose the name and letters it was opened with. Going on should leave that data alone.

Each frame's click handler sets selectedFrame and puts a mipmap into upperFrame. From frame5 on, the drawable index runs one ahead of selectedFrame. frame5 loads background6 and so on up to frame9, which loads background10. frame10 also loads background10. The result is two frames with the same picture and one background that no frame shows. The fix is to make frames 5 to 9 load background5 through background9, so that each selectedFrame matches its drawable number. I'm keeping the mapping by hand rather than deriving it from selectedFrame. The rest of the handler chain is written that way, and the explicit calls already existed, so a one-digit fix in each is the smallest change. The comment that explained the offset goes, since the behaviour it described is gone.

In the "next" case, the code assigns a new Intent for MainActivity to the activity's intent field. That same field is where buildWordList reads the extras SecondActivity was started with, which MainActivity sends as "EdiTtEXTvALUE" and "your". After "next", anything that rebuilds the word list would read an intent with no extras. Declaring a local Intent for the launch leaves the field alone. I should check that nothing else in the class expected the field to be replaced there.

A test should click each frame from 1 to 10 and check that upperFrame's drawable differs between frames 9 and 10 and matches the expected mipmap. It should also click "next" and check two things: that the started activity is MainActivity, and that the word list and displayname still reflect the original name. The flow tests reach this screen through StartActivity and MainActivity, so the extras come in the same way as in real use.